Home-screen marquee notices that carry a web link do nothing useful when tapped: the link never reaches the scrolling bar, so a notice like a contest-rules page cannot open in the in-app web view. Such notices should open their link when tapped.

In the presenter, when the unread-messages response comes back, each unread entry is copied into a MessageLaoXuBean with only its title, type and type_id. The comment there even says the url is not set. So whatever the marquee click handling does downstream, it never sees a url for these items, and a link-type notice has nowhere to go. The response model for unread messages also has no url field yet, so I first need to add a url field and a getUrl accessor there, so the server's value is kept when the response is parsed.

Then the copy loop sets the url on each MessageLaoXuBean alongside the other fields, and I update the comment to match. Entries that have no link probably come back with an empty url and keep their current routing by type and type_id; that still needs a check against the click handler. The notice test should queue a notice whose url is a web address, tap it in the marquee, and assert that the started activity is MaziWebViewActivity with that url in the "url" extra. The existing notices should keep routing as they do now.